The statistics tab's filter bar has no coverage for actually picking a region: today we only check the default "全部区域" view with its revenue charts. Choosing a region and a store, then confirming, should relabel the filter bar with the chosen store and request only that area's figures, so figures belonging to another region drop out. This needs a regression test.

The existing statistics test only logs in, opens the tab and checks that "全部区域", "整车收入" and "整车成本" appear. Nothing exercises the region picker, so a filter that updates its label but still requests everything would go unnoticed. To make filtering observable, one revenue item has to belong to a different region than the store I pick. Rather than add seed data, which every other test would also see, I mark the second seeded revenueItem (精品收入) with regionId 2 for the length of the test and remove the property in a finally block. The stub server's records are shared across tests, so that cleanup must run even when an assertion fails.

The test drives the flow: tab 2, open tv_menu_region, pick item 1 in rv_region and item 1 in rv_unit, confirm, then wait. It pins three things. The menu reads "上海浦东店". "整车收入" still shows, so the request did not come back empty. "精品收入" is gone. Whether the stub's revenue endpoint honours a region parameter, and which field the app sends, still needs a look. The stub or the app side probably has to change along with this. I also need the TextView, JsonObject and assertFalse imports.